On the notice details screen, both the notice body and the receipt section are HTML strings from the server rendered in WebViews. Content that contains characters such as '#' or '%', or non-ASCII text like Chinese, often shows up truncated, garbled or blank. Both views should display the server's HTML fully and correctly, with UTF-8 text intact.

Right now `itemDetailsTvContent` gets the notice content and `webView` gets the receipt's `getMsg_content_data()`, and both go through `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as a data URL body. A null encoding means the string is not base64, so it is read as URL-encoded. Any raw '#' starts a fragment and cuts the document short, and a stray '%' gets read as an escape. Whether the charset embedded in the MIME type is honoured also depends on the WebView version, which is probably where the garbled Chinese comes from.

I could percent-encode or base64-encode the HTML myself and keep `loadData`. Switching both calls to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the string as-is and states the encoding separately. The null history URL is fine, since nothing here navigates back. The receipt call keeps its null check and the `is_receipt == 1` branch. A test should load HTML containing '#', '%' and Chinese text into both views and check that all of it renders.